Inflating the comic-material-with-favourite item binding, and the other generated bindings, should go through the base data-binding class's own inflation helper for subclasses. The final four-argument inflate call should create the binding from the same layout id as bind, so list items and screens built from these bindings inflate correctly.

Every static inflate overload of CommonComicMaterialWithFavBinding ends in the four-argument one. That overload calls ViewDataBinding.<CommonComicMaterialWithFavBinding>inflate with R.layout.item_common_comic_material_with_fav, the parent, attachToParent and the nullable bindingComponent. The helper that ViewDataBinding probably exposes to generated subclasses is named inflateInternal. A static inflate on ViewDataBinding probably does not resolve to it, so this path does not do what the comment promises. I still need to check the base class to be sure. I could route the call through DataBindingUtil.inflate instead. That is the caller-facing entry point, though, and the other bindings should all use the same base-class helper.

The layout id must stay exactly the one bind uses, or the cast to the binding type fails. All five arguments pass through unchanged, including a null parent or component. The same one-call fix applies to OcTemplateBinding, MessageImListBinding, ComicCommonTypeListBinding, ArticleAtPickBinding and the rest. A test should inflate with a null parent and attachToParent false. It should then assert that border, borderSelected, img, imgFaved and txt are non-null and that the root is the LinearLayout.